Saving a quotation poster to the album puts the picture in twice: once as the JPEG file written under DCIM, which the media scan picks up, and once more as a separate MediaStore row. Users should get exactly one picture per save.

Right now `saveBitmapToGallery` compresses the bitmap into a file under DCIM. It then always inserts a MediaStore row, writes the same bitmap into that row, and requests a media scan on the file path. The scan registers the DCIM file, so the album ends up with two copies. The insert is only needed when the file write fails, so I'll record whether the write succeeded and make the insert a fallback. I'm keeping the file as the main path rather than going MediaStore-only, because the scan is keyed to that path. I'll also put the streams in try-with-resources so they close when compress or flush throws. A write failure stays logged only, and the success toast is unchanged.

The poster test in `KnowledgeTabTest` counts MediaStore rows and expects one. Under the test environment the scan probably adds no row, so that count would now read zero. `albumJpegs` in `MineProfileTest` should count the files under DCIM plus the MediaStore rows, and decode each one as a picture. I'll make it public so the poster test can assert exactly one picture through it.